The deferred refresh task still targets the old dialog class and calls its custom state update and cancelled flag. The dialog is now a standard DialogFragment, so the task should close it through the normal fragment dismissal path. Mode 0 should always dismiss. Other modes should dismiss while tolerating state loss, unless the dialog is already being removed.

Right now DeferredRefreshTask keeps a reference to OfflineDownloadFragmentDialog. In run(), mode 0 calls updateState(false, false). Every other mode calls updateState(true, false), but only if isCancelled is false. The dialog class is now OfflineDownloadDialog, which extends androidx DialogFragment, so the owner field and the constructor have to use that type. The sibling classes such as ToggleEnableListener and DownloadButtonUpdater are being moved over to the same type. I map the behaviour onto fragment calls. Mode 0 calls dismiss(). Modes 1, 2 and the default check isRemoving() in place of the old cancelled flag and then call dismissAllowingStateLoss().

The reason for the state-loss variant is that this runs deferred, likely posted to a handler. By the time it runs, the host may already have saved its instance state, and a plain dismiss() could throw. The isRemoving() guard stops a second dismissal of a fragment that is already going away. Mode 0 keeps its unconditional behaviour, matching the old code. I keep the three non-zero branches separate, as they are now. Whoever constructs this task probably needs a look to confirm it passes the new type. A test should check that mode 0 dismisses, and that other modes dismiss only when the dialog is not being removed.